The education goods detail screen still calls its three backend endpoints (store preview info, teacher info, and service edu info) with plain http URLs. The rest of the app's API calls are being moved to https in the same pass. This screen should request the same endpoints over https, so the app uses one scheme consistently. It should keep working on Android setups that may refuse cleartext traffic. Parameters and response handling should stay exactly as they are.

GoodsDetailEduFragment hardcodes full URLs inline in each PublicService.getInstance().doMSMRequest call. The first call sends bcId to the store preview endpoint and the second sends cId, taken from the user's bcId, to the teacher info endpoint. The third sends serviceSKUId to the service eduInfo endpoint. Each call has its own JsonObjectListener, whose onObjError dismisses the progress dialog. The only thing to change is the scheme at the front of each literal, from http to https. Hosts, paths, parameters and listeners stay untouched. The same scheme swap is being made across many other fragments, including their doArrayRequest calls.

The duplication invites pulling a shared base-URL constant into one place. I'm not doing that here. A scheme-only edit keeps this sweep mechanical and easy to review across many files, and it carries no risk of changing hosts or path joining. Centralising can come later. Before calling the sweep done I still need to search the project for any remaining "http://" request literals, since they are scattered by hand. Each of these hosts also has to actually serve valid https, which I should confirm rather than assume. For testing, each of the three requests on this screen should go out with the https scheme and the same parameters. The screen should still populate preview, teacher and edu data, and the progress dialog should still be dismissed on error.